The CommendFragment test hosts the fragment on its own inside a bare AppCompatActivity. It therefore never checks that the real app shows the news list on its news tab. The test should reach the news feed the way a user does, through the main screen's bottom tab, so that wiring mistakes get caught.

Right now the test builds a plain AppCompatActivity through Robolectric. It calls CommendFragment.newInstance() and adds the result to android.R.id.content with commitNow. It then waits until the adapter has data, because the refresh waits 500 ms. That proves the fragment can load, but not that MainActivity's rb_info tab produces this fragment under the tag "fragment4". A broken tab mapping or a missing fragment would still pass. The other screen tests are moving to the same idea: they launch through the real entry points, and MainActivityTest is gaining shared helpers that start MainActivity and tap a tab.

I'll make the activity a lazy startMain() and have start() obtain the fragment with activity.tab(R.id.rb_info, "fragment4"), cast to CommendFragment. The cast itself pins down that the tab shows the right type. The waitUntil on the adapter data stays as it is, and the AppCompatActivity import goes away. Because it is lazy, the activity is probably built only when start() first runs, after StandInRule has applied.